Several Hilt base fragments, this one included, do not guard against being attached to a second activity: the "onAttach called multiple times with different Context" check never fails. They also call Hilt helpers through short, unclear names (`b`, `a`) instead of the library's named entry points. A retained fragment should fail loudly, and the code should read and build against the Hilt API it uses.

Today `onAttach(Activity)` passes the boolean `contextWrapper == null || findActivity(contextWrapper) == activity` plus a message into `Preconditions.checkNotNullFromProvides`. That helper checks for null. A boxed boolean is never null, so the guard never throws and a fragment reattached to a different activity keeps a wrapper bound to the old one. The right call is `Preconditions.checkState`, which throws when the condition is false, and I keep the same message text. In `ensureContext` and `getDefaultViewModelProviderFactory`, the calls to `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.b` have unclear names. I map them to `createContextWrapper`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`, and the arguments stay the same.

The same pattern appears in every Hilt-style base fragment in the project, so I apply the identical fix to each one rather than only this class. The lazy creation in `ensureContext` stays as it is: it only builds the wrapper when `contextWrapper` is null. A test should cover three cases. The first attach must pass. A second attach to the same activity must pass. A second attach to a different activity must throw `IllegalStateException` with the "Hilt Fragments should not be retained" message. The default ViewModel factory should still wrap the superclass factory.